When the backend can't be reached, the points ledger page in the user section keeps showing its loading spinner ("加载中...") indefinitely. A failed load of the integral detail list should end the loading state instead of leaving the page stuck, so users aren't left waiting.

Right now gen_queryList_fn awaits getIntegralDetailAPI with the tab, date range and paging arguments. Then it hands res.list to pagingX.value!!.complete. If the request throws, for example because the server is down, the suspend block exits with the exception. complete is never called, so the paging component never learns the query is over and keeps its loading indicator up.

My fix is to wrap the body in a try/catch and call pagingX.value!!.completeByError() on any Throwable. That lets the paging component close its loading state the way it already does for errors. I'd rather do this here than at each call site because queryList is the single place that talks to the paging component. The catch still uses value!!, so an unbound ref would throw again inside the catch; that isn't a new behaviour. A test should log in, stop the backend, open the integral page, and assert that the page header shows while "加载中..." does not.